Search results paging starts its loading work in a coroutine that is detached from the page load itself. If the load is cancelled, for example when the list is refreshed, that work keeps running. If it fails, the error probably never reaches the load's own error handling. Loading should stop when the load is cancelled, and any failure should come back as a normal load error.

Right now `load` builds `searchItems` inside `CoroutineScope(Dispatchers.IO).launch { ... }` and then calls `call.join()`. That job belongs to a brand-new scope, not to the coroutine running `load`. Cancelling `load` only stops the `join`; the IO work carries on filling a list nobody reads. An exception thrown inside the launched block goes to that scope's uncaught handler instead of out of `join()`. So the surrounding `try` probably never sees it, and the user gets no error page, or possibly a crash.

I'll wrap the work in `coroutineScope { launch(Dispatchers.IO) { ... } }`. The launched job then becomes a child of the load. `coroutineScope` only returns once the list is filled, so `LoadResult.Page` still gets a complete list. It also rethrows child failures into the `try`. `withContext(Dispatchers.IO)` would work just as well. Keeping `launch` leaves the existing body and its `this@SearchPagingSource` reference untouched. Cancellation now surfaces as a `CancellationException` inside the `try`, so I still need to check whether the catch swallows it. Tests should check two things: cancelling a load cancels the inner work, and a failure inside the loader produces an error result rather than a silent empty page.